The player statistics are counted wrong. Each game start or restart is counted as a light toggle, and each move is counted as a completed level. Games started and lights toggled should each be tallied under their own name, so achievements and stats reflect real play.

In `Player`, `resetProgress` calls `progress.recordLightToggle`, and `Game` calls it whenever a level is restarted. `onMove` calls `recordLevelCompleted`. So `lightsToggled` really counts game starts, and `levelsCompleted` really counts moves. The hook names and the counter names do not match what they measure. I rename the start hook to `onStart` and have it record a game start. I point `onMove` at the light-toggle counter. In `Statistics`, the counters become `gamesStarted` and `lightsToggled`, and the back-reference becomes `player`. Completed levels are better derived from `levelScores`, so I name the total `countCompletedLevels` and drop the separate moves-as-levels counter.

The misleading names go in the same pass. `loadLevel`'s third argument is documented as a data offset but is named `len`, so it becomes `ofs`. `LevelInfo`'s `levelNumber`/`bestTime` are used as a first id and a count, so they become `firstLevel`/`levelCount`. Every caller of the renamed members needs updating. The order in which the counters are saved and loaded still needs a look, since older saves may map values to the wrong fields. A test should check that a restart bumps only `gamesStarted` and that each move bumps only `lightsToggled`.